The UI helpers still sit behind an AppUtils object, so call sites read awkwardly as AppUtils.something(receiver, …). Across the app, call sites should use these helpers as top-level or extension functions and import each one individually. This staff-member binding still calls the object-style extractLastMatch and needs to follow suit.

Today StaffMemberBinding imports app.ui.AppUtils for a single purpose. When it binds a staff member, it passes str7 to AppUtils.extractLastMatch and puts the result into linkText. The helpers are moving from that object into package-level functions in app.ui. Other call sites are being rewritten to match: dpToPx becomes a plain function, hideKeyboard and loadInitialsAvatar become view extensions, and resolveThemeColor becomes a context extension. Once AppUtils stops exposing extractLastMatch, this file will probably no longer compile.

My fix is to import app.ui.extractLastMatch and call it as str7.extractLastMatch(). The string is the natural receiver, and that matches how the other helpers are being turned into extensions. I need to check the nullability of str7 against the receiver type the new extension declares. The behaviour should stay the same, so a test can check that linkText still shows the last match taken from the staff member's link string.